The generated binding classes, CropBinding among them, declare their constructors with an unclear component type, yv0 in some classes and BindingComponent in others. These constructors should take the standard androidx data binding component type everywhere, so the bindings read consistently and match the library's API.

CropBinding has two constructors, and both take a yv0 bindingComponent. The two-argument one passes it to mapBindings with 7 slots and then chains to the three-argument one, which hands it to the CropImageBinding superclass along with the casted views. The name yv0 says nothing about what the parameter is. Other binding classes use yv0 or BindingComponent for the same role, so the constructor signatures don't agree across the project.

I'll replace the parameter type with androidx.databinding.DataBindingComponent in both constructors and add the import. The bodies stay as they are. The same edit goes into the sibling bindings: ProgressCardLayoutBinding, CardTimerBinding, SoundsListBinding, WeightBinding, TimerCardItemBinding and the rest. I still need to check that CropImageBinding's constructor and mapBindings accept DataBindingComponent, and that every caller passes a compatible value. A compile of all the binding classes, plus a check that a CropBinding inflates correctly, should confirm it.